The office-position purchase fragment does not work against the fragment and ViewPager APIs it uses. It calls helpers and lifecycle hooks under short, unclear names, so the tabs, title bar, lock state and data load never come up properly. Its listener callbacks for starting payment and switching pages also do not match what the child pages call. The page-data variable in showPageData has the wrong element type for the data it holds. The screen should build, set itself up when its activity is created, show the right tab on request, and start the office-position purchase.

Right now the fragment reaches the framework through names whose meaning is unclear: D0() where it needs a context, Y0() for resources, C0() for the fragment manager it hands to TabPagerAdapter, and viewPager.c(...) to register the page-change listener. Its two lifecycle overrides are A1 and z1, both marked @Override. Against the AndroidX Fragment and ViewPager APIs the rest of the project uses, these names probably do not resolve. At best the class fails to compile. At worst, if something still matches, the setup in z1 never runs as the activity-created hook. That setup is setTitleBarEnabled, findViews, bindListeners and then the data load, so without it nothing is wired.

The fix is to use the real API names. Those are getContext(), getResources(), getChildFragmentManager(), addOnPageChangeListener, onActivityResult and onActivityCreated. getChildFragmentManager() is the right choice for TabPagerAdapter because the five pages are nested inside this fragment. The outer manager would tie their lifetime to the activity. I could keep the odd names and add thin wrappers, but that leaves the lifecycle hooks unreachable. The companion detail fragment is already being moved the same way, to setArguments, getArguments, onViewCreated and getActivity, so consistency points here too.

Two listener overrides also need new names. onRequestUnlock becomes onStartPay and onSwitchPage becomes onPositionSelected, and both keep their bodies. That means requestPay(21, new PaymentParams()) and viewPager.setCurrentItem(index, false) stay as they are. Because they are @Override, the names have to match the listener interface the child fragments use through setListener. I still need to open that interface and confirm it declares exactly these signatures, and that no other implementer uses the old names.

In showPageData, values is declared List<Float>, but the per-page data from the loaded Test object is lists of Test.DataBean. Pages 3 and 4 read their entries in swapped order. So the declaration becomes List<List<Test.DataBean>>. I need to check what each case assigns, and what the detail fragment's setData accepts, so the type lines up end to end. The offscreen page limit of fragments.size() - 1 stays. It keeps every page alive, so setData reaches pages that are off screen.

Edge cases matter around getContext(). It can return null once the fragment detaches. loadGongWeiData passes it as the request tag, and its callback can arrive late. The callback reads fragments.get(0), and the comment on onActivityCreated says findViews and the fragment list must exist before the load starts, so that order must stay. updateLockState builds AnalysisHelper from getContext() too. It probably only runs while attached, but it is worth a look. onActivityResult simply forwards to super, which probably lets the base pay fragment hand the result on to its pay manager, so the pay result still arrives.

A test should start the fragment in a host activity and check the following. onActivityCreated runs. The tab titles come from bangongshi_title. The title text and the back button text come from their string resources. The lock and unlock containers follow AnalysisHelper.isUnlocked(). onPositionSelected moves the pager to the given index without animation. onStartPay asks for combo 21. It should also feed a loaded Test into showPageData for each position, including the swapped pages 3 and 4, and check that each detail page receives the right list.